When a pull-to-refresh on the attention list fails, the old rows stay on screen, but the page counter stays at 1. The next load-more then asks for page 2 again and appends rows that are already listed. After a failed refresh, paging should continue from where the visible list actually ended.

Today refreshData sets page to 1 so that the next successful response clears threadList before adding. That part works. If the request fails instead, onFailure only sets networkOk to false and shows a toast. The list still holds every page loaded before, but page now reads 1. Load-more then asks for the wrong page, and the user gets duplicates or skips ahead from the wrong place. I'll remember the page value in refreshData before resetting it. In onFailure, if page is 1 and threadList is not empty, I'll restore that value.

The empty-list check matters. With no rows on screen there is nothing to keep, so staying at 1 is right. I keep the reset-to-1 approach rather than moving it into the success path, because the success callback probably relies on page being 1 to decide whether to clear. Other list screens share the same pattern and get the same fix, though some of them skip the empty-list check. A test should fail a refresh after several pages have loaded, then check that the next load-more asks for the page after the last one loaded.